On the pick override screen, if a quantity check fails on confirm, the scanned location is already wiped and the picker has to rescan it before trying again. Also, after a scan that matches several locations, an earlier choice can linger and be used silently. The location should stay until a request is sent, the picker must make a fresh choice each time, and the list should show no divider lines.

In the confirm handler, binding.locationCode is cleared right after the first early return and before the quantity checks. When binding.qty is empty or invalid, the handler bails out, but the location text is already gone, so the next confirm fails on location too. The comment there even says the location has to be scanned again. I want that text kept until the request is really going out. So I'll clear it next to binding.qty.setText("") after requestLock().set(true), just before the HttpClient post. Then any early return keeps what was scanned. I still need to check whether the request's params read locationCode after that point. If they do, the value has to be captured first.

In the scan callback, the branch for several matches sets the text and opens showLocationList. Per the comment, only a row click sets selectedLocation, but nothing resets it there, so a stale value from an earlier scan survives. I'll null it in that branch. A test should cover: a failed quantity check keeps the location text, and a multi-match scan with no row clicked leaves selectedLocation null. Separately, I'm dropping the RecyclerViewDivider decoration from binding.recyclerView, as the list shouldn't show divider lines.